The country-code selection test in LoginTest checks the displayed code by passing "+49" through UiUtils.convertNum. It reuses the production conversion, so a conversion bug would pass unnoticed. The assertion should instead compare against the literal Persian-digit text a user actually sees.

Right now the test picks the first item in the country code bottom sheet, idles the main looper, and compares text(R.id.txt_country_code) with UiUtils.convertNum(activity, "+49"). The expected value is built by the same helper that probably produces the view's text. If convertNum mapped digits wrongly, or did nothing at all, both sides would still match. That makes the assertion close to circular.

I'll hard-code the expected string as a plus sign followed by the Extended Arabic-Indic (Persian) digits four and nine, \u06f4\u06f9. I'll add a short comment saying it is +49 in Persian digits so the escapes stay readable. This pins down both the selected country code and the digit localization. It does assume the test runs in the Persian configuration that convertNum would otherwise have handled, so I should check the test setup to confirm that. The UiUtils import then has no other use in this file, so it goes. The isAdded check on the sheet stays as it is.